The view-binding classes look up their child views through p0_2.q from com.google.android.play.core.assetpacks. That is an asset-pack package whose purpose is unclear and which has nothing to do with views. The item_personal_info_hobby binding and its sibling bindings and adapters should use the standard AndroidX view-binding lookup instead. This keeps their behavior the same and drops their dependency on an unrelated library.

Today ItemPersonalInfoHobbyBinding.bind casts the result of p0_2.q(rootView, resourceId) for constant_container, iv_icon and tv_tag. It goes on only while each one is non-null. resourceId is set just before each lookup, so the failure path can name the id that was missing. The only role of p0_2.q here is to find a child view by id. Borrowing that from a Play Core asset-pack class is misleading, and it ties the layout code to a dependency it has no reason for. ViewBindings.findChildViewById in androidx.viewbinding is the usual helper for this, with the same (View, int) shape and a nullable result, so I can swap each call one for one.

The nested null checks, the casts, the resourceId bookkeeping and the constructor call all stay as they are. Only the import and the three call sites change. The same swap has to happen in the other bindings and in SignInAdapter's Kotlin lookup. ItemConversationSystemBinding uses the fully qualified name, so the package path changes there. The project probably needs to depend on androidx.viewbinding, and that is worth checking. A test should inflate each layout and confirm that every field is bound. It should also confirm that removing a view still reports that view's id.